The VR view's test does not prove that the VR view works. It builds the view from a hand-made intent with a one-item panorama list and no sound, and it stops once the image file is downloaded. It never checks that the panorama reaches the sphere or that any sound plays. I want the test to open the VR view the way a user does: from the first scene's VR button in the 2D editor. After the coach mark is dismissed, it should confirm that the scene's panorama downloads, is shown on the sphere, and that its sound plays on a loop.

Today the test creates `VRCardboard360` directly. It passes extras for `dim`, `currentIndex`, `isOffline` and a `panoobjs` list holding one `PanoObj` with id "1", the shared scene's image URL and an empty audio string. It dismisses the coach mark, runs the downloads, checks that `.1/1.jpg` is non-empty and that the activity is not finishing. That covers the fetch only. Under Robolectric the libGDX view gets no GL thread, so no frame runs and the panorama is never applied to the sphere. The shadow media player also knows no data source, so even a real audio URL would not play. The test therefore invents its input and stops before the part that matters.

I want the real route. `StartApp.openFirstScene()` brings up the 2D editor on Morning light (1001). Clicking `R.id.product_vr` there starts the VR activity, and I build it from `StartApp.nextStartedActivity(editor)`. That way the intent's contents come from the app itself, and the scene's audio comes along. The file to wait for becomes `.1001/1001_pano.jpg`. For the frame to run, I start `HeadlessGdx` before opening the editor and again after building the VR activity. Creating the activity probably resets libGDX's globals, and that needs a look. Then I call `vr.create()` on the listener myself.

For sound, `StartApp.launch()` now calls `takeMediaFiles()`, which makes Robolectric's player accept the app's own MPEG files. `openFirstScene` probably goes through `launch()`, but I should confirm it. I register a `ShadowMediaPlayer` create listener to collect every player the view makes. The VR view probably reads the gyroscope, so I add a gyroscope sensor to the editor's sensor manager before the click. The existing `isFinishing` check would catch a view that bails out without one.

I considered driving a render loop, as the 3D designer's test does with its areas. But here the interesting work is posted after the download: the next frame sets the texture and starts the audio. So I wait with `StartApp.settleUntil` until `vr.getRunnables()` is non-empty, then run each queued task by hand. That keeps the test's end state deterministic without depending on how many render calls happen. If nothing is ever queued, `settleUntil` should fail the test rather than hang, though I should check its bound.

The test should then assert four things. The panorama file is non-empty. The sphere's first material carries a `TextureAttribute.Diffuse`. The first player created is both playing and looping. The activity is still not finishing. Taking `players.get(0)` fails loudly if the view never made a player, which is the failure I want reported. The new test name states the whole path: fetch after the coach mark, then show, then sound.

Other pieces move with this. `StartApp` needs `openFirstScene`, `nextStartedActivity`, `settleUntil` and the media provider. `HeadlessGdx` has to exist in the three_d test sources. `VRCardboard360` must expose `sphereInstance` and `getRunnables()` to the test. The class comment changes to say the file covers a scene's VR view and a panorama list as well as the shared panorama.